The sticker share click handler still refers to its dialog through an unclear type named i_2, and it submits its share work to an executor field that the shared executor utility is moving away from. The goal is readable, consistent code that keeps sharing working as it does now.

Right now StickerShareClickListener holds the dialog as an i_2 taken from an unclear package. It reads the pack identifier and the sticker's imageFileName, queues a ShareImageTask on AppExecutors.executor, and dismisses the dialog right away. The dialog is really the appcompat AlertDialog, which the sticker click listener now creates through AlertDialog.Builder. That listener passes it to this class and to the JalvaZo and delete listeners, so the field type and the constructor parameter need to become AlertDialog in every one of them together.

For the work queue I'm choosing AppExecutors.cachedPool. The long-press menu listener sends the same ShareImageTask there, so both share paths will use one pool. I'll probably still check that executor is no longer needed elsewhere before anyone removes it. The behaviour stays as it is: share runs off the UI thread and the dialog closes without waiting. A test should confirm that a click queues exactly one ShareImageTask with the correct identifier and file name, and that it dismisses the dialog.